Every Robolectric test class (PlanTest, SearchTest, CoursesTest, TrainTest and others) repeats the same setup and teardown: start the stub e-learning server, publish its URL as a system property, then clear the property and stop the server. Keep that lifecycle in one shared place so the classes stay short and cannot drift apart.

Right now each test class holds an ELearningServer field. A @Before method calls ELearningServer.start(0) and sets mlplayer.server.url to server.url(). An @After method clears that property and stops the server. The block is word for word the same in every class, so any fix to ordering or cleanup has to be made many times, and a class that misses it would leave a stale URL or a running server behind.

I'll put the lifecycle in a JUnit rule, StandInServer, and have each class declare it as a public final @Rule field. A rule fits better than a common base class because these classes already extend nothing, and TrainTest already uses a TemporaryFolder rule beside it. The rule has to keep the same order: set the property after the server starts, and on the way out clear the property before stopping the server. The teardown should run even when a test fails. Each class then drops its Before, After and ELearningServer imports and imports Rule instead, except TrainTest, which already imports Rule. The existing tests should still pass unchanged. A check that mlplayer.server.url is cleared after a test would pin down the cleanup.